StringResultReader relies on opaque names: it implements up2, its method is a(oy2), and it calls e() and d() on the source. Reading the class tells you nothing about what it does. The interface, method and accessors should have descriptive names so that readers and callers understand it at a glance.

Right now the reader takes the source and returns its e() string when that is non-null. If e() is null it falls back to d(), and if both are null it returns an empty string, so the result is never null. The logic itself is fine. The problem is the names: up2, a, oy2, e and d carry no meaning, and even the Javadoc has to say "e(), then d()". I'm renaming the interface to SourceReader, the method to read, the parameter type to StringSource, and the accessors to primaryString and fallbackString. Those names match how the body already uses the values. I'll update the Javadoc to match and keep the control flow and RemoteException signature exactly as they are.

This is a pure rename, but it crosses files. The interface declaration, the source type, and every other implementer and caller of up2.a and oy2.e/d probably need the same renames, and I still need to check where those live. A test should confirm that all three outcomes still hold: primary wins, fallback is used when primary is null, and an empty string comes back when both are null.